On the upcoming-invite screen, if the invite listener emits a state before the group permissions have loaded, that state keeps the default permission state. The loaded permissions never reach the UI until something else triggers a new emission. The screen should reflect the real permissions as soon as they are loaded, regardless of ordering.

In `UpcomingInviteViewModel`, the start logic launches a coroutine on `ioDispatcher` that loads the group and assigns `permissionState` from `permissionRepository.getGroupPermission(eventId, null)`, falling back to `PermissionState.PRESETS.denyAll()`. The invite listener runs alongside it. Per the existing comment, states emitted before this load finishes carry the default permission state. The load only writes the field, so a state already sitting in `_state` stays stale. I could restart or re-trigger the listener, but it is simpler to patch whatever is current once the load completes.

I'll use `_state.update` with a `when` over the sealed `ViewState`. `EmptyState` and `UpcomingEventsState` get `copy(permissionsState = permissionState)`. `Idle` is returned unchanged, since it carries no permissions and later emissions will read the field anyway. `update` is atomic, so a concurrent listener emission isn't lost. The update goes before `updateGroupName`, still inside the try, so a failure still logs. I'll also amend the comment. A test should start with the listener emitting first, then let the permission load complete, and assert that the current state's `permissionsState` equals the loaded one, including the deny-all fallback when the repository returns null.